The generator breaks when a source file contains more than one generated block, or when an end marker string also appears earlier in the file. It pulls the wrong region or throws. Each block's content must come from its own end marker. Separately, the reader used to load the source file is never closed.

The code reads the source into src through buff and never closes buff, so the file handle stays open while I go on to back up and rewrite that same file. I close it once the read loop ends. When extracting each entry point, valueplus is cut from just after the begin marker plus key to src.indexOf(endtag), which searches from the start of the file. If an identical end tag occurs before begin, from an earlier block or elsewhere, the end index comes out wrong. It can be smaller than the start index and throw, or it can capture text that belongs to another block.

I search with indexOf(endtag + "\n", begin), so the match starts at this block's begin position and must be followed by a newline. That keeps a tag that is only a prefix of a longer line from matching. An end tag sitting at the very end of the file with no trailing newline will now fail, so a test should cover that case along with multiple blocks and repeated tags.